The job seeker's filter screen (筛选) goes out of step with the chips it shows. When a chip is tapped to take it off, only the chip and its option highlight go away. The filter behind it stays in force, and its title is still returned on save. Opening the screen again shows no chips, but the filters from the last visit still apply, so the job list stays narrowed with nothing on screen to explain why. Whatever chips are visible when the user taps save should be exactly the filters that apply.

Today each option tap in the three grids (salary, education, experience) adds a chip to idFlowlayout and adds a ScreenBean with its title to screenBeans. The save tap returns that whole list. The chip's click listener only removes the view, clears the option's setIscilck flag and refreshes the adapter. It never touches screenBeans. It also leaves the filter values alone: Constants.xinmin and xinmax for salary, xueid for education, jingid for experience. Those values are probably set when the option is picked, and since they are static they outlive the activity. That is why a fresh visit starts with no chips but still filters.

I'll fix both ends. In initView I'll reset all four Constants to null, because the screen always opens empty, so nothing should be in force until a chip appears. In each chip's remove listener I'll drop that chip's ScreenBean from screenBeans and null only the values for its own category: both salary bounds, or xueid, or jingid. Removing by instance works because the listener captures the same screenBean or screenBean1 object that was added. I considered rebuilding the filters from the remaining chips at save time instead. That would need a map from chip to filter value, which the code doesn't keep, so clearing at the point of removal is simpler and keeps each handler self-contained. I'll also update the comment on screenBeans to say that removal takes a title away.

A test should run one filter and wait for the narrowed list. It should then open the screen again, pick an education option and remove its chip, and save. Finally it should wait for the list to grow past the narrowed count and assert that xinmin, xinmax, xueid and jingid are all null.